After the computer WebSocket connection is closed on purpose, the heartbeat keeps running and reconnects on its own. Reopening the connection later does not restart the heartbeat cleanly, so duplicate heartbeats can stack up. An intentional close should stay closed, and a later init should start one fresh heartbeat cycle.

Right now the close method in the companion disconnects mConnect and clears isConnComputer, but heartBeatRunnable is still posted on mHandler. When it fires, it sees the connection is down and calls init(), so a deliberate close quietly turns into a reconnect. Also, firstConn is only reset by code I still need to check. If it is never reset, a later init after a close would not post a heartbeat again. If it is reset, a pending old callback plus a new post would give two loops.

I'll keep a private companion flag that records a manual close. The runnable checks it and returns early, which stops the loop without tracking every posted callback. init() clears the flag and sets firstConn back to true, so the next successful connection restarts the heartbeat. Before the firstConn post I'll call removeCallbacks, which keeps it to a single loop even if a stale callback is still queued. A test should close, advance the handler past HEART_BEAT_RATE and assert no reconnect happens. Then it should call init and assert exactly one heartbeat is scheduled.